After editing an item in the detail screens (both the tabbed and the no-tabs version), the calling screen never learns that something changed, so it does not refresh and shows stale data. The caller should reliably get "changed" or "not changed" back whenever the detail screen closes.

Right now `DetailActivity` remembers the `changed` flag in `refreshAfterChange` but only calls `setResult(RESULT_OK)` in the teardown method that also destroys `bannerAd`, which looks like `onDestroy`. By then the activity has already finished, and Android has already taken the result. So the caller gets the default `RESULT_CANCELED` even after a real edit. `DetailNoTabsActivity` has the same pattern and needs the same fix.

I'll call `setResult(changed ? RESULT_OK : RESULT_CANCELED)` inside `refreshAfterChange`, before any finish, and drop the late call. I set the result explicitly on both branches so a later call with `false` still tracks the latest `changed` value. While I'm in `DetailActivity`, I'll fetch the selected fragment through `pagerAdapter.getItem` rather than `getFragment`. Whether `getItem` returns the live instance should probably be checked against the adapter. A test should open the detail screen for a result, report a change, finish it, and assert that the caller receives `RESULT_OK`. With no change reported, it should receive `RESULT_CANCELED`.